When a transaction fails on login, the ErrorResponse it builds has its result code set to the bare number 12000. Callers compare result codes against the library's published error code constants. This literal can quietly drift from those constants and is hard to read. It should use the named server-error code.

Today the Transaction class builds a fixed ErrorResponse for the login failure case. It sets the result code to the literal 12000, the server error code to 12100L, and the message to "fail on login", then attaches mReqId. The comment there says these values are fixed and do not come from any server reply. The hard-coded 12000 is the problem. The SDK already exposes result codes through EnhancedGroupErrorCodes.ResultCode, and SERVER_ERROR is the one meant here. A raw number hides that intent and would go stale if the constant changed.

I'll import EnhancedGroupErrorCodes and use ResultCode.SERVER_ERROR. I still need to confirm that SERVER_ERROR is 12000 and that its type fits setResultCode. If it isn't 12000, the observable result code changes, and listeners that compare against the constant would then start to match. I'll leave the 12100L server code and the message alone, since I'm not sure there is a matching constant for them. A test should check that the login-failure ErrorResponse has a result code equal to EnhancedGroupErrorCodes.ResultCode.SERVER_ERROR, and that the server code, message and reqId stay as they are.